The app-entry DAO's observeAll() returns a project-specific AppEntryFlow wrapper instead of the standard coroutine Flow of lists of AppEntry that Room's flow support yields. Callers need the standard Flow type so they can collect and combine it with ordinary coroutine tooling, and the interface and implementation must agree.

Right now AppEntryDaoImpl.observeAll() is declared to return AppEntryFlow. Its body returns CoroutinesRoom.createFlow(...), built from the database, the "AppEntry" table name and an AppEntryListCallable over "SELECT * FROM AppEntry". What that call produces is probably a plain kotlinx.coroutines.flow.Flow emitting lists, so the AppEntryFlow declaration is a mismatch with the body. I'll type the return as Flow<List<AppEntry>> and swap the flow.AppEntryFlow import for java.util.List and kotlinx.coroutines.flow.Flow. The AppEntryDao interface has to change in step, or the override stops compiling. Adding an adapter class around the Flow would only add another layer, so I'm not doing that.

The query, the table list and the callable stay exactly as they are. Other callers of observeAll() that rely on AppEntryFlow still need checking, and that type may become unused. The insert adapter is being moved onto the standard statement type and accessor methods at the same time. A test should collect observeAll() after an insert and check that the emitted list contains the new entry.